When the server cannot be reached during sign-up, the app gets stuck. After submitting a phone number, or after completing the form, the "Please wait" spinner can stay on screen with no explanation, and the complete button may stay disabled, so the user cannot try again. Email checking is also wrong: it accepts addresses with no real domain, such as "user@example", and rejects valid ones with subdomains or capital letters. The wanted outcome is a clear "Network Error" alert with no spinner left behind and a way to retry, correct email validation, and login still failing cleanly when the server is down.

Right now the sign-up tasks hand whatever the HTTP call returned to onPostExecute, which builds a JSONObject from it. When the request fails, the result is probably null. Parsing null most likely fails in a way the JSONException handler does not catch, or it leaves every branch unmatched. Either way, the progress dialog is never dismissed and showAlert is never reached, and on the completion path button_complete stays disabled. I plan to treat a null result as a JSONException in both tasks. After that, the number step dismisses pdia1 and shows the alert, and the completion step re-enables the button and shows the alert when neither a username nor an email reason came back. I also want to shut down each HttpClient's connection manager once the request is finished.

The email regex "[a-z0-9]+.[a-z]+" has an unescaped dot and allows only lowercase letters in the domain. It accepts "user@example", because the dot matches any letter, and it rejects "User@Mail.Example.COM". I will escape the dot, allow one or more mixed-case labels before the final alphabetic part, and leave the local part's character set as it is.

In this test class I will broaden the refusal test so it also covers the email check. With "user@example" and matching passwords, the error on editText_email should read "Email address is Invalid". A direct isValidEmail call on a mixed-case, multi-label address should return true. The test should still assert that no new dialog appeared, which means nothing was sent. For the outage test I will stop the server and run both flows: completing the form on a verified activity, and submitting a number on a fresh SignupActivity. A shared helper waits until the latest dialog is an AlertDialog titled "Network Error". It then checks that no ProgressDialog is still showing, and the test also checks that button_complete is enabled again.

For login, the wrong-password case currently calls putExtra on the shared intent, which changes the intent in place. I will copy it with new Intent(login) so the original password survives. Then I stop the server and log in with the correct credentials. That should still give "Login failed", store no login_status, and start no service, which pins down that an unreachable server never counts as a successful login.